In the order list, the pull-to-refresh view never learns that there are no more orders. After a refresh or load-more returns nothing, scrolling to the bottom keeps offering, or firing, further load-more requests. The list should stop paging once a fetch comes back empty.

Today the refresh callback replaces the adapter contents with orderListAdapter.setList(orderList). The load-more callback calls lvPullToRefresh.onRefreshComplete() and then appends with addList. Neither path tells lvPullToRefresh anything about whether more pages exist. So the widget probably keeps treating every bottom-of-list as a chance to load more, even when the server has nothing left.

I'll add a setLastPage flag to the pull-to-refresh view, which is part of the wider change beyond this file. Both callbacks will set it from the page they just received: true when orderList is null or empty, false otherwise. Setting it on refresh as well as on load-more matters. A pull-down refresh that returns data has to clear the flag so paging resumes. A refresh that returns nothing should block load-more straight away.

I'm using "empty page" as the end signal because nothing in this code suggests a page size I could compare against. The catch is that one extra empty request still goes out before paging stops.

The view itself still needs a look, to check that it suppresses the footer or the load trigger while the flag is set. Tests should cover four cases. An empty load-more stops further loads. A non-empty refresh resets the flag. A null list is handled like an empty one. A refresh returning nothing sets the flag straight away.